The notice tests include one that supervises a notice the server has already handled, then expects the toast "该待办已处理" while the detail screen stays open. We no longer want that scenario in the suite. The notice tests should cover only the remaining flows and still compile cleanly.

The test in question works like this. It opens the to-do list and waits for two shown ids. It clicks the first row and opens the detail activity. It then calls the rest/ordermsgnotice/supervisingNotice endpoint directly for notice 7001 and order 5002. After that it clicks btn_supervising, waits for the server's toast and asserts with assertFalse that the detail is not finishing. I am dropping the test outright rather than rewriting it. Its whole point is that out-of-band server call followed by the UI action, and there is no lighter form that keeps it meaningful. This matches the trimming going on in ReportTest alongside.

In this file assertFalse is used only by that test, so its static import has to go too, or the unused import is left behind. assertEquals and assertTrue are still used elsewhere here and stay. The direct supervise call probably changed server state. I still need to check that no other test depended on that side effect or on running after it. The neighbouring test should still pass on its own: it checks that 7002 remains shown and that 7001 comes back in the status "0" notice list.